Searching in the term query list gives incomplete or empty results when the user has already scrolled and loaded later pages. A new search, a changed or cleared search text, or closing the search view should always show results from the first page.

Every handler on plan_search_view (submit, text change, close) sets query_name and calls tryTo(), but none of them touches page. The class extends PullToRefreshActivity, and page is probably its pagination counter that grows as the user loads more items. So after scrolling, a new query is requested at whatever page was reached last. For a narrow filter that page may be past the end, and the list comes back empty or starts partway through the matches.

The fix is to set page = 1 before each tryTo() call in these handlers. That covers non-empty text, empty text that clears the filter, and onClose. I could reset page inside tryTo(), but that would probably break the load-more path, which likely calls it too. I still need to check whether the base class already has a refresh method that resets paging, and whether the old list data is replaced rather than appended when page is 1. A test should scroll to page 2 or later, enter a query, and confirm the request asks for page 1 and the list holds only the new results.